DataSourceFactory declares its roles and return types with unclear, local-only type names: it implements Dispatcher and returns PlaybackSource from createDataSource. Those names don't say what the contracts are. It should declare the real listener-event role and return a DataSource, so readers and callers see the true contracts.

DataSourceFactory is a kind-switched class. One object covers several callback roles, and each method casts first and second to whatever it expects. Its createDataSource casts first to NovaPlayerActivity and second to Episode, then builds a source from the activity's library. Today the class lists Dispatcher among its interfaces, and createDataSource is typed as returning PlaybackSource. Neither name says much. Related code is moving toward the real names: TypedHolder's m() now returns DataSource, Continuation and CoroutineScope replace unclear parameter types, and Acceptor is documented as the Consumer that listener events implement.

So I swap Dispatcher for ListenerEvent in the implements clause and make createDataSource return DataSource. The method body stays as it is, so only the type changes. I rename types rather than split the class by kind, because that keeps this change small. Other things still need a look. Every caller that assigns the result of createDataSource to a PlaybackSource must change. Every site that hands a DataSourceFactory where a Dispatcher was expected must change too. I also need to confirm that ListenerEvent declares the method the class used to satisfy for Dispatcher. The key check is that the whole project compiles. A test could also check that a DataSourceFactory built for the player kind returns a DataSource from createDataSource.